The page indicator dots read their images from the activity's iconResIds array. That name makes it look as if the array holds general icons, not the selected and unselected dot pair. The indicator should read from a field whose name states that it holds the dot images, so the activity's resource arrays are not mixed up.

Right now PageIndicatorAdapter reads activity.iconResIds in two places, getItem and getView. Both pick index 0 when the position equals activity.shareState and index 1 otherwise, and the comment says index 0 is the selected icon. The array only holds the two indicator dot drawables. The name iconResIds is too generic and is easy to confuse with other icon resources the activity probably has. So I am renaming the field to dotResIds in the activity and updating every reader, not adding a second array alongside the old one. A second array could drift out of sync.

The selection logic and index order stay the same. Only the field reference changes. The activity declaration and any other users of iconResIds also have to change, or the project will not compile. A search for remaining references should settle that. A test should check that getItem returns dotResIds[0] for the position equal to shareState and dotResIds[1] for the others.